The BMR calculator's click handler parses weight and age through opaque helpers, `lf.m_2.Q` and `lf.n_2.R`, whose names say nothing about what they do. Anyone reading or maintaining the validation logic has to go look up those helpers to know whether they return null on bad input. The parsing should use clearly named, standard string-to-number conversions instead, without changing how the validation behaves.

In the BMR listener, the weight text is parsed into a nullable Double with `lf.m_2.Q` twice, once for validation and once for the kg conversion. The age text goes through `lf.n_2.R` into a nullable Integer. The surrounding checks already treat a null result as invalid, for example `weight != null && !(weight <= 0.0)`. From that usage these helpers probably act like Kotlin's `toDoubleOrNull` and `toIntOrNull`, but their names hide it. I'll call `StringsKt.toDoubleOrNull` and `StringsKt.toIntOrNull` directly and import `kotlin.text.StringsKt`. The null-and-non-positive checks, the toast order and the pounds conversion factor stay as they are. I'm not wrapping the calls in a local helper, because that would just add another unclear name to look up.

The same helpers are used in BmrFragment's `getHeightCm`, BmiFragment, HeightButtonListener, ClickActionListener and TimerButtonClickListener, so I'll switch those too for consistency. TimerButtonClickListener also calls `n_2.S`, which returns a Long; that one needs a separate look before it changes. A test should pin down the edge cases. Blank or non-numeric weight and age must still give null and show the toast. Zero or negative weight must still be rejected. Valid input such as 154 lb must still convert to about 69.85 kg.